Our bottom sheets draw their drag handles in different ways. The character detail options sheet, the chat options and spending-info sheets, and the search filter sheet each draw their own handle, so the handles can look inconsistent. Every sheet should show the same shared handle, so the app looks uniform and future tweaks happen in one place.

Right now the detail options sheet in this file passes `AiCharacterBottomSheetHandle()` as its `dragHandle`. The chat options sheet uses `BottomSheetDragHandle()`. The spending-info dialog uses `TunSheetDragPill` with a 12dp top padding, and the search filter sheet uses `AiCharacterSearchSheetDragHandle()`. That is four separate implementations of the same visual element, and their sizes or padding probably differ. A `SheetDragHandle` already exists in the character-create bottom_dialog package, so I'll import it and point every sheet at that one composable. I'm not writing yet another handle or picking one of the per-screen versions.

In this file only the import and the `dragHandle` lambda change. The container color and tonal elevation stay as they are. After the swap I need to check whether `AiCharacterBottomSheetHandle` and the other per-screen handles have any remaining callers, and delete them if not. The spending dialog's explicit 12dp top padding goes away, so I should compare spacing visually. A screenshot test of each sheet's top edge would pin the handle's look down.